Activities across the game screens keep casting whatever comes back from the shared app state: table models looked up by table id, limit beans for a game type, and the default virtual cards for a table. The casts clutter every call site, hide what type each lookup really returns, and would let a wrong entry type slip through until runtime. I want these lookups to hand back the right type directly, so callers can use the result without a cast and mistakes are caught at compile time. Nothing about how the screens behave should change.

Today the game activity base class pulls a table model out of AppState.getTableModels() by tableId and casts it to TableViewModel before storing it and calling setTableName. It does the same with a LimitBean, taken from getMemberInit().getLimitBean(...) at index AppState.limitLine, and with two VirCard entries from AppState.getDefaultCards(table.getTableId()), at index 1 for the index card and index 0 for the red card. That last pattern appears in two places in update(). Each cast is there because the lookup's return type is too loose for the caller. It is probably a raw or Object-valued collection.

The fix belongs at the source. The AppState accessors and the member-init limit lookup should declare their element types: a map of table id to TableViewModel, a list of LimitBean, and a list of VirCard. Once that holds, every cast in this class is redundant and I drop them. I prefer this to leaving the casts in, or to adding a typed helper per call site. Helpers would multiply, and casts would keep hiding mismatches. With declared types the compiler checks every insertion into these collections as well. I still need to look at where the collections are filled, to confirm that only these types are ever stored in them.

Behaviour should not move. Casting null succeeds, so the existing vir_indexCard != null and redCard != null checks still guard the same cases. The containsKey check before the table model lookup stays as it is. The limitLine reset to 0 when the list size is <= limitLine stays too. A missing model in ThreeCardActivity's luzi check still fails on the getLuzi() call, as its comment describes, and the later null check on the local TableViewModel still returns early.

Other call sites follow the same pattern. ThreeCardActivity, FanTanActivity, FSicBoActivity, VirThreeCardActivity and VirDragonActivity all cast the table model for getLuzi, getVideoUrl, getPoker, getResult or setTableViewModel. Where the cast was the only use of TableViewModel, its import becomes unused and goes. ThreeCardActivity keeps the import because it still declares a local TableViewModel. Further screens probably need the same sweep. For tests, the main guarantee is that the project compiles with no unchecked warnings around these accessors. Beyond that, a check that the table model, limit bean and virtual card lookups return the same objects as before, including null for an absent card, pins the unchanged behaviour.